When a script mixes valid and invalid statements, one bad statement makes the whole parse fail, and the good statements lose their lineage. The parser should read over broken statements and keep the valid ones. A text with no valid statement should still fail.

Today the statement loop in MIRGenericParser catches a SyntaxError and sets ok to false. It then resumes at the next statement keyword, dropping at least the failing token, and keeps parsing. Recovery already works, but the single boolean means any bad statement makes the method return false. The error the parser recorded also stays. For something like "SELECT a FROM t; SELECT FROM WHERE ,; SELECT b FROM u", the two good SELECTs probably get discarded by whatever acts on that failure.

I'll count failures instead of flagging them. After the loop, if some failed but expression.getStatementNodeCount() is above zero, I call ignoreLastError() once per failure so that each recorded error is dropped. Then I report success. I still need to confirm that each SyntaxError records exactly one error, or the count will be off. If no statement parsed, the errors stay and the method returns false, so the existing single-invalid-statement test still holds. A new test should parse the mixed example and expect two statement nodes.